The view-binding code in our activities still casts every findViewById result explicitly, as in (ImageView) findViewById(...) and (TextView) convertView.findViewById(...). MainActivity's initView has fifteen of these for the bottom tab icons, labels and layouts, and other activities and adapters follow the same pattern. The casts are redundant noise, they make the setup blocks harder to scan, and the IDE flags each one as a redundant cast. I'd like them cleaned out across the project with no change in behaviour.

In MainActivity.initView, each tab widget is bound with an explicit cast. The icons are cast to ImageView, the labels to TextView, tabs one to three and the videotape tab to LinearLayout, and tab four to RelativeLayout. The next few lines in the same method, for dividerView, bottomMenu and dotView, already call findViewById without a cast. So the file mixes two styles. A generic findViewById infers its return type from the field it is assigned to, which makes every one of these casts redundant.

I'll drop the casts and keep the assignments exactly as they are. Inference depends entirely on each field's declared type, so the runtime check stays where it was. If a layout ever gives an id to a widget of a different class, the ClassCastException still happens at that assignment. Only the source text changes. I'm not switching to view binding or a binding library. That would mean layout and build changes, which is far beyond this cleanup. The one place I need care is a call whose result isn't assigned straight to a typed field or local, for example one passed into a method taking View or chained into another call. Inference may not give the intended type there, so a cast has to stay. Anything assigned to a plain View or passed through untouched, like the findViewById(R.id.errorLayout) argument, needs nothing.

The same edit applies in SearchVideoActivity, VideoDetailsActivity, BaseTitleActivity and their adapter getView/bind methods, where convertView.findViewById casts go the same way. A compile is the real test. Beyond that, launching the main screen and switching tabs confirms every tab widget still binds.